The slider classes have naming that reads like leftovers and gets in the way of anyone maintaining them. In AbstractSlider the listener array is called listeners2 although there is no first listeners field. The slider constructors name their parameter MApplet, the same as its type. AppletRepainter calls its parameter mA, and HorizontalSlider keeps the computed thumb position in a local named setThumbMax. The names should be cleaned up so each says what it holds, with no change in behaviour, listener handling or public signatures, so the code is easier to read and review.

At present AbstractSlider keeps its SliderListener references in a private array called listeners2, with listenerCount marking how many leading slots are in use. fireDragged-style code, fireReleased and the value-change path loop over the first listenerCount entries. addListener skips a listener that is already registered by identity, grows the array by 10 slots when it is full, and copies the existing listeners in order. Both constructors allocate a 10-slot array. The "2" suffix hints that a second collection exists, and it does not. The constructor parameter named MApplet shadows its own type name, which makes a line like super(MApplet) read as a class reference.

The fix is a pure rename. I rename the field to listeners everywhere it is used: the three fire loops, the duplicate check, the growth branch, the final append and both constructors. I rename the MApplet parameter to applet. Because the field is private, nothing outside AbstractSlider can refer to it, so the rename stays inside this class. The parameter name is not part of the Java signature, so subclasses calling super keep working. I could have introduced a List to replace the manual array handling, but that would change growth behaviour and is beyond what is asked. I leave the array logic exactly as it is.

The same cleanup applies to the subclasses and helpers. HorizontalSlider, VerticalSlider and TickedSlider each have a constructor taking MApplet MApplet, and I rename that parameter to applet. In AppletRepainter the parameter mA becomes applet, which means the assignment has to use this.applet so it does not assign the parameter to itself. In HorizontalSlider the clamped local setThumbMax becomes thumbX, since it is the thumb's x coordinate, clamped to 0..width-thumbSize. Other files probably need the same sweep, and I will grep for listeners2 and for parameters named MApplet.

The risk lies in shadowing, especially in AppletRepainter, where dropping this. would silently leave the field null. A test should pin down current behaviour. That means constructing a slider, adding the same listener twice and seeing it notified once, and adding eleven distinct listeners to force growth from 10 to 20 slots. All of them should still be notified in insertion order on drag, release and value change. A check that AppletRepainter's field holds the passed applet would guard the assignment.